PermissionHelper is moving to idiomatic Kotlin names. The Hungarian-style members (sInstance, mActivity, mRequestId, mPermissions, mRationale, mRequestCode) and checkAllPermission are becoming plain property names and a boolean-style query. PermissionActivity still reads all the old names, so it will not build once the helper changes. PermissionActivity needs to follow the new naming with no change in behaviour. Asking for permissions, forwarding results to the hosting activity, closing once everything is granted, showing the missing-permission dialog, and clearing the shared request on destroy should all work exactly as they do today.

PermissionActivity is a thin host around the request stored in the companion-level PermissionHelper instance. On creation it finishes straight away if there is no instance. Otherwise it pulls the request id, the permission collection, the rationale and the request code from that instance and passes them to PermissionBaseUtil.requestPermissionsWithDialog. On a result it finishes if the instance or its permission collection is null. Otherwise it forwards the result to the helper's activity, finishes when every permission is granted, and otherwise routes by request code. It then notifies the helper. onDestroy notifies the helper and sets the shared instance to null.

The trigger is purely the helper's rename. Every read of sInstance becomes instance. mActivity, mRequestId, mRationale and mRequestCode drop their prefixes. mPermissions becomes allPermission, and checkAllPermission becomes isAllGranted. Nothing in this class needs new logic. I want a mechanical substitution that keeps each null check, each early return and the order of finish and notifyResult exactly as they are. The recursion guard in forwardPermissionResult still compares the helper's activity against PermissionActivity. The API-level early return there stays at SDK_INT <= M.

I could add deprecated aliases on PermissionHelper so callers migrate gradually. But other callers such as KaraokePermissionWrapper are switching to the new names in the same pass. A single consistent rename is cleaner than carrying both spellings. It also means the compiler flags any call site I miss.

Some things need care. A few calls use the bare PermissionHelper.instance with no safe call: notifyResult in the dialog callback and at the end of onRequestPermissionsResult, isAllGranted, and the requestCode read. They keep their current form, so any nullability question there is unchanged and I leave it alone. The class doc mentions sInstance, so I update that reference so it does not point at a name that no longer exists. Other prose still uses the m-prefixed names: "asks for mPermissions" in the doc and the inline "A zero mRequestCode" comment. I leave those as they are for now; they can get a separate look. The wrapper's log message should use the new name so grepping logs matches the code. The same pass also renames Dialog.createBuilder to Dialog.builder in the wrapper and PermissionBaseUtil, and moves PopupHelper to requireViewById. Those sit alongside this change rather than inside it.

Tests should confirm the behaviour stays the same. The activity should finish immediately when no instance is set, and finish after a result once isAllGranted reports true. When permissions are still missing it should stay open and take the request-code branch. onDestroy should notify and then clear the shared instance. Results should reach the helper's activity only above API level 23, and never when that activity is itself a PermissionActivity.